PlaceholderView2 crashes or misbehaves because it hands null where Android expects real objects. Drawing passes a null paint to the canvas, and getItemCount builds its TextViews with a null context. The view should draw and count items without null-related failures, using the view's own context and a valid paint.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas drawing methods expect a non-null Paint, so this probably throws a NullPointerException the first time the view is drawn. getItemCount creates four TextViews, infoA through infoD, with new TextView(null). A TextView constructor needs a Context to resolve resources and theme attributes, so each of those calls is likely to fail before setText or setTextColor ever run. Both problems come from supplying null where the framework needs a real object.

The fix is to pass a plain new Paint() to drawRect, which also needs the android.graphics.Paint import. For the TextViews I use getContext(), because the View already holds a valid context and nothing new has to be threaded through. I could cache a single Paint as a field, but the rect is zero-sized, so allocating one in onDraw costs little. A test should attach the view, trigger a draw, and call getItemCount, then check that neither throws.